When the dialog bridge receives a JSON payload without a targetUrl, the tachItemId in that payload is lost too and the action runs with both values empty. A missing targetUrl should not discard a valid tachItemId, so the action still gets the item it refers to.

Right now the bridge parses content into a JSONObject and calls json.get(KEY_TARGET_URL) before reading KEY_TACH_ITEM_ID. get throws JSONException when the key is absent, so control jumps to the catch before the item id is read. Both targetUrl and tackItemId stay at their "" defaults even when the payload carries a perfectly good item id. The order of reads is what couples them.

I'll treat targetUrl as optional by reading it with optString and an empty fallback. That keeps "" as the value for a missing URL and lets execution reach the item id. Reordering the reads would only move the coupling, because a missing item id would then hide a present URL. tachItemId stays a strict get, so a payload missing it still throws. With the new code, targetUrl would already be set at that point. Non-JSON content still fails in the constructor and leaves both empty. The doc comment needs to match this.

Tests should cover four payloads. One with only tachItemId should yield that id and an empty targetUrl. A full payload should yield both values. A payload missing tachItemId should keep targetUrl. Non-JSON content should leave both empty, and the bridge should still return null.